Today a finger that lands elsewhere and slides onto a touch button presses it, and sliding off a Button2 still sends its message to the screen. A button should press only when the touch starts on it, and act only when the touch is lifted over it. This prevents accidental triggers while dragging.

In TouchButton.tick, the button presses whenever input.isPressed() is true and the point lies inside the padded bounds. There is no check of where the touch began, so a drag that enters the bounds presses the button. When the touch leaves or ends, the release path plays clickSound and calls onRelease. Button2 overrides onRelease to send its name to scene.onMessage unconditionally, so sliding off counts as a click too. I could record where each touch starts and compare that point to the bounds. It is simpler to remember whether the touch was already down on the previous tick, in a field updated at the end of tick. A press is then allowed only if the touch is new (it was not down last tick), or if the button is already held (released is false), so holding keeps working while the finger stays inside.

In Button2, onRelease sends the message only if the touch is no longer pressed. That separates lifting from sliding out. The click sound still plays on either kind of release, since that happens in the base class. Tests should check four things. A touch starting outside and sliding in does not press. A touch starting inside does press. Lifting inside sends the message. Sliding out does not send it.